The dashboard round-trip test in PresentationWidgetsTest reads the canvas objects back and assumes they come in the order the widgets were placed. The canvas lists its objects front first, so the last widget placed comes first and the test's index checks no longer line up. The test should follow the front-first order and still check the same things.

The test currently expects the CheckBox at index 0, the Slider at 1 and the DialCanvasObject at 2. It casts index 2 to the dial to check its maximum of 500 and its value of 2. It also takes the binding source of index 0 as the check box's QNodeCoordinate and sets it to 5, then waits for the dial to reach 10. With front first, the widget placed last sits at 0, so the dial is at 0, the slider stays at 1 and the check box moves to 2.

I am keeping the positional checks and swapping the indices rather than finding each object by type. The position is what pins the order down, so it should stay tested. The size check of 3 and the loop that requires every object to stay bound to a cell do not depend on order and stay as they are. The place where the check box's source is set to 5 must also point at index 2. Otherwise the test would push a value into the dial's own binding and the "In still moves the dial" check would mean nothing. A short comment will note the front-first order.